On the second-hand housing map search (FxMapFindHouseAct), the 更多 drawer's area choices do not reliably narrow what the map shows. Picking a range such as 70-90㎡ and confirming should reload the map with only the communities that have listings in that range. The sibling map screens have the same gap: typed area bounds are not carried into the reload, and removing the area chip leaves the old range applied. The map screen's test does not yet cover the 更多 filters, so this can break again unnoticed.

The map test for FxMapFindHouseAct checks only clustering. Clusters split on zoom, and a lone community shows its name in a toast. It starts the backend with TestServer. According to the comment I am adding, the configs that fill the 更多 grids come from EsScreens, so the test has to start that server instead. Otherwise the area grid would probably be empty and there would be nothing to tap.

The same flaw shows in EsMapFragment and RentMapFragment. The more_yes handler closes the drawer and reloads, but it never copies the area text boxes into area1 and area2. The request therefore goes out with whatever range was set before. The area1 chip's remove handler empties the text boxes but leaves area1 and area2 as they were, so a stale range stays applied. In both fragments I will read the trimmed box text into the fields just before reloading, and reset both fields when the chip goes away. EsMapFragment also sends an empty string where its keywords belong, which I will fix while I am there. How FxMapFindHouseAct itself stores the grid choice still needs a look.

For the test, I extend the existing flow after the cluster zoom. I build and bind a view holder for position 2 of area_condition, which the comment names as 70-90㎡, and click its type_list_item. I bind directly because the closed drawer's RecyclerView probably has no laid-out children. Then I confirm with more_yes and wait until exactly two markers remain. Clicking each one should give the toasts 滨海花园 and 椰风水岸, in that order. The simpler screen's test should cover typed bounds of 80 to 120, expecting three markers, and check that clearing the boxes brings back all four.